Mapping zip lookup responses into ZipGeoCode values does not give a clean result: the output list starts as a copy of the raw API entries before the mapped values are appended. Each input should yield exactly one ZipGeoCode, in input order.

In mapToZipGeocodes, the result ArrayList is built from CollectionsKt.toMutableList(iterable). That constructor copies every ApiZipGeocode into the list, and the loop then adds each mapped ZipGeoCode after them. The list is declared to hold ZipGeoCode, but it mixes raw API objects and mapped values, and it has twice the expected number of entries. The intent was probably only to pre-size the list from the input. So the constructor should get a capacity, not a collection. The other mappers in the project are being moved to p_2.g0 in the same place, so I'll use that helper here too. It probably returns a size or a default capacity. I need to confirm that it takes an Iterable and returns an int, so that ArrayList's capacity constructor is the one chosen.

Once the kotlin CollectionsKt import is no longer used, it can go, and the Za.p_2 import comes in. The map(geocode) path and the checkNotNullParameter guard stay as they are. A test should feed N geocodes and check that exactly N ZipGeoCode values come back in the same order, each one coming from map. It should also check that an empty input gives an empty list.